Some Kotlin properties on the request and response models use PascalCase names such as IconUrl and ShareTitle, which don't match Kotlin naming conventions. Rename them to lowerCamelCase. The JSON sent to and received from the backend must not change, because the server still expects PascalCase keys.

The data class ShareMiniReq has PascalCase properties like IconUrl and ShareTitle. Its hand-written ShareMiniReqJsonAdapter builds the object by calling the constructor with those parameter names. It reads them back when writing with writer.name("IconUrl") and writer.name("ShareTitle"). I'm renaming the two properties on the model to iconUrl and shareTitle. Because of that, the adapter's named constructor arguments and its value.IconUrl and value.ShareTitle reads have to follow, or the code won't compile.

I'm leaving the writer.name(...) strings and the reader-side field names as they are. Changing them would break the wire format the backend relies on. Only the Kotlin-side references change. The other fields, EmpId, ShareTarget, ShareDescription, Target and TargetValue, keep their names here. The same pattern applies to the adapters for EmpData, AddSubjectStatusReq, ShareBean and ShareData. Any call sites that construct these classes or read these properties probably also need updating. A round-trip test should confirm that ShareMiniReq serializes with "IconUrl" and "ShareTitle" keys and deserializes those keys into iconUrl and shareTitle.